The emoji picker and the related photo-editor listener interfaces use vague names such as `str` and `i` for parameters and loop variables. These names hide what the values mean: an emoji string, a hex code entry, a color, an opacity, a brush size. The names should say what each value is, so callers and readers don't have to guess.

In `EmojiDialogFragment`, `EmojiSelectListener.onEmojiSelected` takes a parameter named `str`. The `EmojiAdapter` constructor loops over the `photo_editor_emoji` string array with another `str`. Each entry drops its first two chars and is parsed as a hex code point, so the loop variable is really a code, while the listener's argument is the resulting emoji. I'll rename them `code` and `emoji` so each name matches the role. The parse logic stays the same, including the fallback that adds an empty string on `NumberFormatException`.

The sibling interfaces get the same treatment. `ColorPickerAdapter.OnColorSelectedListener` takes `color`, and its doc already says it gets a resolved color, not an index. `PropertiesListener` gets `colorCode`, `opacity` and `brushSize`. Parameter names in Java interfaces don't affect implementers or call sites, so nothing else needs to change. Implementers may still use the old names, and that's harmless. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.